The search suggestions view model still relies on lifecycle types and methods that are only known by short opaque names: a_2 as the base class, z_2 for its fields, j for setting values, and a no-argument super call. The code is hard to read, and it no longer lines up with the activity that creates and observes it, which now uses the standard lifecycle API. The model should use the standard AndroidX lifecycle classes and calls, so the two sides match and the code can be followed.

Today SearchSuggestionsViewModel extends androidx.lifecycle.a_2 and calls super() with no arguments, even though its constructor receives an Application. Its five observable fields (tagEntries, searchHistory, tagUpdated, searchInProgress and selectedQuery) are typed as z_2, and the method that publishes a search writes to them through j. Going by how they are used, these look like AndroidViewModel, MutableLiveData and setValue, but the names say nothing of that. SearchAllSuggestionActivity is moving to ViewModelProvider(this), observe and setValue on these same fields, so the model has to expose the real types for that code to compile.

I am switching the base class to AndroidViewModel and passing the application to super(application), instead of keeping a no-argument base. Otherwise the default factory would have no standard way to build this Application-taking model. The fields become MutableLiveData, and the three writes at the end of the publish method become setValue. They stay raw, untyped MutableLiveData, so nothing around them has to change. The order of the writes stays the same: selectedQuery, then tagUpdated set to TRUE, then searchInProgress set to FALSE. Those writes still run even when the earlier write fails, because its errors are only logged. setValue has to be called on the main thread. I still need to check that the callers of that method run there, or a background caller would need postValue.

Other code that uses these fields with the old names (for example the SearchEventObserver callbacks) still needs a check. A test should obtain the model through ViewModelProvider. It should also confirm that publishing a query leaves selectedQuery holding that query, tagUpdated TRUE and searchInProgress FALSE, including when the write fails.